Float-vector values in the code base are scattered across several near-identical classes in different packages. Each has its own name and accessors, so the same filter argument data gets a different type depending on where it is used. The RenderScript filter should read colour-matrix arguments through the shared float-vector type that the rest of the app uses.

Today the colour-matrix branch of RenderScriptFilter reads effect.args as a FloatList from util.collection. It rejects a null value or any size other than 9 (for Matrix3f) or 16 (for Matrix4f), logs "invalid arg array", and skips the effect so the front buffer stays as it is. Elsewhere the same kind of data, including the wire reader, the field codec and the SVG renderer, is being moved onto a single FilterMatrix in app.util. The type of effect.args probably moves with it. That means this file has to import app.util.FilterMatrix and declare cA with that type, or it will not compile.

I am keeping this to a type swap and not adding a conversion layer. The check only uses size() and a null test, and the shared class keeps size(). So the 9 and 16 bounds and the skip-on-mismatch path behave exactly as before. The code that follows, where the values feed into the matrix, still needs a look. Any accessor it calls must exist on the new class, which exposes array() where some older classes had values() or getData(). A test should confirm that 9 and 16 values apply the matrix, and that null or other sizes leave the image unchanged.